The notice entity classes (AnnListEntity, AnnListResponseEntity, AnnListModel, CheckEntity, GetAuthKeyEntity and others) still reference the empty-arguments holder under the `dispatch` package and its `NONE` constant. The hotfix runtime's `EmptyArgs` lives in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, and exposes an empty array under a different name. Until these references follow that API, the redirected getters will not build against the runtime.

Every redirected accessor in AnnListEntity follows the same pattern. It reads `runtimeDirector`, checks `isRedirect(n)`, and then calls `invocationDispatch(n, this, EmptyArgs.NONE)` and casts the result. The `dispatch.EmptyArgs` import is the only thing tying the file to the old location. `RuntimeDirector` is already imported from `com.landaren.hotfix.runtime.patch`, so taking `EmptyArgs` from the same package and using its `EMPTY` constant fits the runtime. I could add a local alias or shim named `NONE`, but that would hide the mismatch and leave two names for one thing.

The change is mechanical. It swaps the import and replaces `NONE` with `EMPTY` at each dispatch site: index 0 for the list, 2 for the label string and 1 for the type id. The odd index order and the unchecked list cast stay as they are. The same edit is needed in the sibling entities and in any other files still importing `dispatch.EmptyArgs`, so a project-wide search for that import and for `EmptyArgs.NONE` is required. A test should confirm that the module compiles. With a stub director redirecting one slot, it should also confirm that the getter receives an empty argument array and returns the stubbed value, and that with no director it returns the backing field.